PointFKeyframeContainer still builds on its own local interface and types, AnimatableSource, KeyframeItem, KeyframeAnimation, PointAnimation and PathPointAnimation. So it cannot be handed to code that expects Lottie's animatable values and keyframe animations. Make it a proper Lottie AnimatableValue for PointF that works with Lottie's Keyframe and its point and path animations. Parsers and layers can then use it directly.

Today the class wraps a list of KeyframeItem<PointF> and implements AnimatableSource<PointF, PointF>. isStatic is true when there is exactly one keyframe and that keyframe is static. createAnimatable checks only the first keyframe: if it is static it returns a PointAnimation, otherwise a PathPointAnimation. Neighbouring code is already moving to Lottie's own types. KeyframeParser now produces com.airbnb.lottie.value.Keyframe and reads JsonReader through beginObject and hasNext. ResourcePair holds AnimatableColorValue and AnimatableFloatValue. This container is left speaking a private dialect, so its keyframes and animations do not line up with what the rest expects.

I'll switch it to implement com.airbnb.lottie.model.animatable.AnimatableValue. The constructor, the field and getKeyframes will take and return List<Keyframe<PointF>>. createAnimatable becomes createAnimation, because that is the method name the Lottie interface defines, and it returns BaseKeyframeAnimation. The static branch returns PointKeyframeAnimation and the other branch returns PathKeyframeAnimation. Keeping the same first-keyframe test preserves the current behaviour, including the throw on an empty list, which the comment already documents. Callers of createAnimatable and anything building KeyframeItem lists for this class probably need updating and still need a look. A test should check that a single static keyframe gives a PointKeyframeAnimation and a non-static first keyframe gives a PathKeyframeAnimation.